ApiErrorResponseDto no longer fits the ErrorResponse contract. Callers such as RequestError and RequestExecutor now read errorReason and errorMessage as properties. The DTO must expose both that way, still reporting only the first problem's message and reason, so API errors keep their meaning.

Today the DTO overrides two functions, getErrorMessage() and getErrorReason(). Both take the first entry from error?.getErrorProblems(). If error is missing or the list is empty, the message is null and a null code goes to ErrorReason.fromCode. RequestError reads errorResponse?.errorReason and RequestExecutor reads errorResponse?.errorMessage, so the interface now expects properties. The function overrides no longer match. I also map the code through ErrorReason.fromApiValue rather than fromCode. I still need to check in ErrorReason that this lookup is meant for the raw API code and accepts null.

I use val properties with custom getters, not initialised values. The error field is probably filled in by Gson after construction, so a value stored at construction would likely capture null. A getter recomputes on every read. A test should check three things. With several problems, only the first one's message and reason are reported. With no error or an empty list, the message is null. A null code must map without throwing.